In CreateReportPresenter2, if an error with no message reaches one of the two subscribe error handlers while a view is attached, the app crashes instead of telling the user. Any failure should show the user something readable and not crash the screen.

Both error callbacks in CreateReportPresenter2 first return early if no view is attached. Then they call showMessage on the CreateReportView with throwable.message!!, and after that log throwable.message through AppLogger. A Throwable's message is nullable, and many exceptions carry none. In that case the !! throws a NullPointerException inside the error consumer itself, which probably surfaces as an undeliverable or unhandled error and kills the app. It also means the log line never runs.

The fix is to fall back to throwable.toString() when the message is null. That always yields at least the exception class name, so the user sees something and the logging still happens. I could skip the call when the message is null, but then the user gets no feedback at all. The AppLogger.log calls already take the nullable message, so they can stay as they are. A test should emit an exception with a null message and check that showMessage receives the toString text and nothing throws. A second test should check that a non-null message is still passed through unchanged.